In the competitions table creator (ZawodyKreatorTabelKontroler), the report export holds the table data in a variable called tablicaStrazacy ("firefighters array"), but the data is competition records. The same misleading name appears in the other table creators for events, other activities, vehicles, equipment and uniforms. Each variable should be named after the data it actually holds, so readers are not misled. Output must not change.

When the document is exported, the method reads the table rows into a two-dimensional string array with pobranieDanychTabeliDoTablicy(tabela). It checks that array for null, which means the table is empty, before building the main Word table. It then loops over the array's length and fills each row's cells. For each printed column it reads index a+1, which skips the ZAWODY_ID held at position 0. Here that array is the competition rows, yet it is named tablicaStrazacy. The name was probably copied from a firefighter-focused creator and never adapted. Anyone reading the export logic would wrongly think it handles firefighter records.

I am renaming it to tablicaZawodow and doing the same in the sibling creators: tablicaWydarzen, tablicaInnychDzialan, tablicaPojazdow, tablicaSprzetu and tablicaUmundurowania. In the uniforms creator, a comment also refers to the variable, so I update that too. This is a pure local rename, so the declaration, the null check, the loop bound and the cell-filling expression all have to change together. Nothing escapes the method, so no callers are affected. Control flow, indexing and the Apache POI calls stay exactly as they are. A test is hardly needed. If one exists, it should confirm that the exported document is unchanged: an empty table still skips the main table, and the row cells still start after the ID.